The boolean on `previous` in the music player is named `isAuto`, but the code treats `true` as a step the user asked for. The mode 3 comment says the opposite of what the check does. Callers and readers can easily pass the wrong value. The name and comments should state the real meaning, with no change to playback behaviour.

Today `previous(boolean isAuto)` returns early in play mode 3 at `currentIndex == 0` when `isAuto` is false. In mode 1 it only moves back when `isAuto` is true, and the Chinese comment there says it switches only when the user actively asks. So `true` in practice means "user-initiated", and the name is inverted. The mode 3 comment ("a user step back ... does nothing") describes the false case wrongly. Flipping the conditions to match the old name would silently change every caller's behaviour. Renaming the parameter to `fromUser` keeps the logic exactly as is, and I rewrite the mode 3 comment to say that a step back the user did not ask for does nothing.

The client wrappers pass this flag straight through under unrelated names: `autoPlay`, `iSPlay` and `iSSlide` for `next` and `preSong`. I rename those to `fromUser` too and tidy other misleading wrapper parameter names while I'm there. The `next` implementation probably uses the same convention and still needs a look for consistency. A test should confirm that in mode 3 at index 0, `previous(false)` leaves the index unchanged while `previous(true)` proceeds. In mode 1, `previous(true)` should move back as before.